SubmitPreviewFragment, the manager preview screen, needs to reach several views through its binding: the categories, tags and targets rows, the category-counts and option checkboxes, the submit progress indicator and the description text. The binding does not expose these today, so the fragment cannot fill or read them. Please make them available through the binding so the screen can show these selections and options.

SubmitPreviewBinding receives its views through constructor parameters, such as actionButton, documentsView, menuLayout, postPreview and submitShareableText, and the fragment uses those fields. It has no fields for the categories, tags and targets rows, the two checkboxes, the progress bar or the description text. Adding them as constructor parameters would change a long signature that the binding's callers probably build from, and I would have to check every one of those. A smaller step is to look them up from _root in the constructor by id (categories_field, tags_field, targets_field, category_counts_checkbox, option_checkbox, submit_progress, description_field). This matches the new ManagerSubmitToolbarBinding, which also finds its rows in its root view.

The catch is that findViewById returns null when a layout lacks the id. So I leave the new fields without @NonNull, and the fragment has to handle null or be sure the preview layout includes these views. I still need to check that layout for the ids. A test should inflate the preview layout and confirm that each new field is non-null and has the expected type, with CheckBox for the checkboxes, ProgressBar for submitProgress and DsTextView for descriptionField.